The Group18 panel of BFNODK12 (a currency field with an account row list, plus a connect button) no longer lines up with the form's attribute table. Its slots now sit ten positions lower: the field belongs at 177 and the button at 187. The group still reads and writes the old slots. As a result, connecting rows, computing the saldo and the locked-field reset all act on the wrong attributes. The group needs to point at its real slots again, with the same behaviour as before, so the field and button work on this form.

Today the group hard-codes a block of attributes. The currency field's sub node is at 187 and the button's at 197. The value attribute is 188 and the "no accounts" flag is 189. 190 triggers the refresh, 191 and 192 hold the account list and the row list, and 193 is the computed saldo. 194 caches the saldo, 195 is the sign flag, 196 keeps a manually entered value, and 198 is initialised to nothing. The button handler calls BKFieldConnectToRowManager with 192, then writes locals 2 and 1 into 195 and 192 and resets 188. The restrictions keep this block consistent: 190 refills 191 from 192, and 193 caches into 194 and clears 190.

The form's attribute layout has moved this group's block down by ten, probably because slots below it were dropped or compacted. The sibling groups show the same shift. Group19 moves from 201–209 to 191–199, and the BNOTE550 groups move by ten as well. So this is not a logic fault. Every index that belongs to this group's own block is stale, and the fix is to shift all of them by exactly ten while keeping the expression structure unchanged.

I could try to derive the indices from a base offset, but nothing in this group works that way. Every group in this family spells out its indices literally, and the sibling files are being corrected the same way. I keep literal indices so the group stays consistent with its neighbours. I apply one mechanical rule: every index from 187 to 198 drops by ten. That covers the event handler, the setExpr, setRestriction and setObserver calls, the comments that name slots, and the two sub node positions in the constructor.

The main risk is overlap. The old block is 187–198 and the new one is 177–188, so 188 appears in both with different meanings. Before the fix, 188 is the value attribute. After it, 188 is the slot that is just set to nothing, the old 198, and also the button's sub node position, the old 197 plus... no, the button moves from 197 to 187. If I rewrote indices one at a time in place, I could renumber something twice or leave a half-shifted reference. So I map from the old numbering in a single pass. Afterwards I check that no reference points back into 178–188 with its old meaning.

Several indices lie outside the block and stay as they are. These are 36 and 38 in the connect call, the AttrRefWithIndex(2, 52, 7, …) gate on the saldo, the field keys, and the shared Cache arrays. The value attribute's observers, 1228 and 1217, also stay as written. I still need to confirm that those two slots did not move in the new layout as well, since they are far above this block. The same goes for whichever generated table defines the form's attribute count.

A test should build the form and check the wiring. The currency field should sit at 177 and the button at 187. Then it should check behaviour. Before accounts are connected, 179 is true and 178 keeps a manually entered value through 186. After the button fills 182 and 185, 178 shows 183, negated when 185 is set. With 183 = 250 and 185 set, 178 reads -250. Locking 178 should clear 181 and 182 and zero 184 and 185. It would also be worth asserting that no attribute outside 177–188 is written by this group, to catch a missed index.